The navigation code still refers to the navigation library through short, opaque names such as `s1.C`. This makes it hard to see that the dashboard route hands a `NavHostController` to `NavHost`. Wherever navigation is used, the real `androidx.navigation` types should be named, so the code is readable and its types check against the library.

In the NavHost branch of `DashboardRouteLambda`, `argument1` is cast to `C`, which is imported from `s1`. The value passed on is meant to be the navigation host controller. `RouteClickAction` already takes an `androidx.navigation.NavHostController` in its constructor, but it stores it as `s1.C`. So `s1.C` is probably just an unclear alias for `NavHostController`. I will swap the import for `androidx.navigation.NavHostController` and change the cast to match. Nothing about the arguments or the return changes, and the import and the cast are the only changes in this file.

The other classes that touch navigation need the same treatment. `s1.l_2` becomes `NavBackStackEntry`, `s1.x_2` becomes `NavDestination`, and `s1.A_2` becomes `NavGraphBuilder`. Field reads such as `graphBuilder.g` become their accessors, and `s1.q_2.j` calls become `NavController.navigate$default`. I will do these renames in their own files. A build that succeeds, plus a navigation check that the dashboard route still reaches its destinations, should confirm that behaviour has not changed.